When the system recreates the tips screens, for example after a rotation or after the process is killed and restored, the first tips page loses which training it belongs to. It then shows content for the wrong training. The page should keep its training across recreation, so users always see the correct tips.

Tips1Fragment.newInstance sets mTraining directly on the new instance. That works the first time. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So mTraining falls back to its default of 0, and onCreateView builds the page for whatever training 0 is. The fix is to put the training int into an arguments Bundle in newInstance and read it back from getArguments() in onCreateView. I prefer this to onSaveInstanceState because arguments are the framework's own way to carry constructor data, and they are there on the first creation and on every recreation alike.

Tips234Fragment has the same pattern for both training and position, so it gets the same treatment. The key "training" has to match between writer and reader. A test should rotate or recreate the activity on a non-zero training and check that the first tips page still shows that training's content.